The app registers its in-app broadcast receivers at runtime, such as the GATT update receiver set up after the "YunChen" device is found, without saying whether outside apps may deliver to them. Newer Android versions probably reject or restrict this. Every such receiver should register as app-only and keep receiving the app's own broadcasts.

When discovery finds the "YunChen" device, DeviceFoundReceiver binds MyService and then calls registerReceiver on the activity with gattUpdateReceiver and the filter from YunChenHomeActivity.createGattIntentFilter(). That call carries no exported or not-exported flag. Newer Android releases probably require one for receivers that listen to non-system actions, and these GATT actions come only from our own service. The same pattern repeats across many activities and fragments: cart refresh, chat, order updates and finish signals.

I would rather not add a version check at each call site, so I'll write one helper, CommonUtils.registerPrivateReceiver(context, receiver, filter). It passes the not-exported flag where the platform supports it and falls back to the plain call on older versions. Here I need the CommonUtils import, and I pass this.activity as the context. Each other call site needs the same swap, and I still have to check where imports are missing. A test should confirm that GATT events from MyService still reach gattUpdateReceiver after binding, and that registration does not throw on both old and new API levels.